Several seller activities, including AuthActivity, keep the intent that started them in a field named `message`. The name reads like a chat message or notification, not the launch intent. Readers misread what the back-label and id lookups depend on. The field should get a name that states plainly what it holds.

Today AuthActivity assigns getIntent() to a private Intent field called `message`. It reads the "backname" extra from that field and, when the extra is non-empty, uses it to set the toolbar's back text. The behaviour is fine; the name is the problem. In an app with real messaging, `message` suggests something else entirely. I'm renaming the field to `launchIntent` rather than dropping it and calling getIntent() inline. Keeping one named field matches how the field is used elsewhere and keeps the change a plain rename.

The same `message` field pattern appears in PaymentRecordActivity, WalletWaterActivity and PaymentRecordDetailActivity, so I'm renaming it there too for consistency. Nothing observable should change. The empty-check on "backname" stays as it is, and the "id" extra lookup in the detail screen stays as it is. A build will confirm nothing still refers to `message`. A quick check that a passed "backname" still relabels the back button is enough to verify it.